The local names in isCloneTag in CloneCardDetector are hard to read: one is misspelled (identifer), a local carries a field-style prefix (mOffset), and others (rslt, emptyByteArray) hide what they hold. The Ultralight detection code names the same comparison bytes differently. I want clearer, consistent names with no change in behaviour.

Today isCloneTag reads the tag id into identifer and branches on whether its first byte is 0x34. In that case it sends a transceive of 0x30 with 0x13, stores the reply in rslt, and compares a four-byte slice starting at mOffset against emptyByteArray. The names are the problem. identifer is a typo, mOffset looks like a member field but is a local, rslt says nothing, and emptyByteArray describes the array's shape rather than its role. UltralightCloneDetection.detectMikron does the same read-and-compare but calls its comparison array challenge. I'll rename them to uid, offset, page and clonePattern, and use clonePattern in detectMikron too, so both checks read the same way.

This is a rename only. The switch on uid[0], the transceive bytes, the slice bounds offset to offset + size, the comparison, and the flowState and flowCounter arithmetic all keep their current form. A separate question, outside this rename, is whether comparing a four-byte slice with an empty pattern is correct; that needs its own look. Tests should confirm that both methods return the same results as before for tags with and without the 0x34 first byte.